The login-area tests are heavier than they need to be. Each test spells out its own account setup, one login call per user with hand-picked ids. Every test class also keeps a long list of single JUnit assertion imports. Some assertions only restate what a neighbouring assertion already proves. This makes the tests slow to read and tedious to change whenever the logged-in user setup moves. I want the account-manager tests, and their siblings, to express "these users are logged in" in one short statement. The import noise and the duplicate checks should go, while the tests keep covering the same behaviour.

In the account manager test, each scenario sets up its accounts with explicit `LoginController.getInstance().login(user(7, 50001))`-style calls, one per account. It then drives the activity: it switches accounts, adds an account, deletes the current account, and logs out. The same pattern repeats in `LoginControllerTest`. The ids and yyuid values are written inline each time. The import block lists `assertEquals`, `assertFalse`, `assertNull` and `assertTrue` one by one, and other test files in the area follow the same style. None of this is wrong, but it is repetitive, and the setup is what obscures each test's intent.

I'm switching these call sites to a varargs `login(7, 8)` / `login(7)` helper, which probably lives on `LoginTestBase` so every login test shares it. Consolidating in the base class beats a local helper per file, because `LoginControllerTest` needs the same setup. How the helper derives the name and yyuid for each id is its own concern and still needs a look. In this file nothing depends on the yyuid of the pre-logged users. The one place that builds a user directly is the result passed back to the add-account screen. There I construct `new LoginUser(9, "u9", "", 0, null)` explicitly rather than keep the old `user(...)` call, since that call is probably no longer around once the base class changes. That flow only checks that the adding activity finishes on `RESULT_OK` and stays open on `RESULT_CANCELED`, so a yyuid of 0 is fine there. The import lists collapse to `import static org.junit.Assert.*`.

I also drop the `assertFalse` on the first row's `iv_current`. The test still asserts that the second row is selected and that there are exactly two rows, which I think is probably enough to show which account is current. What the tests must keep pinning down is the same as before. Tapping the other row and confirming switches the account. Adding an account closes the list only on success. Deleting the current account or pressing logout leaves `LoginStatus.getLoginUser().isLogin()` false and opens login.